Null checks and string or object comparisons across the app go through the helper class `f5.b_2`, whose short method names (`l`, `o`, `f`, `n`) say nothing about what they check. Readers of the calendar decorator, messenger handler, date picker callback and list click handler have to look up each call to know whether it is a null check or an equality test. These call sites should use the standard, self-describing Kotlin runtime checks instead, with behaviour unchanged.

Today `CalendarDayDecorator` calls `f5.b_2.l(dateList)` before copying the list into a `HashSet`. Its day-match method starts with `f5.b_2.o(day, "day")`. The decoration step picks spans by testing `this.label` with `f5.b_2.f` against "Course", "AltCourse", "EnableDates" and "AllMonthDates". From how each one is used, `l` is a plain not-null assertion, `o` a parameter not-null check with a name, `f` a null-tolerant equality test, and `n` (used elsewhere) an expression-value check. The names hide all of this. I map them one to one onto `Intrinsics.checkNotNull`, `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, and keep the same arguments and name strings such as "day", "this$0" and "<get-keys>(...)".

I am not putting in plain `==` or `Objects.equals` by hand. `areEqual` keeps the null-safe semantics in one call, and using the runtime's own checks keeps the style the same across every file. That includes `MessengerResultHandler`, `DatePickerCallback` and `ClickAction`, which get the same swap plus the `kotlin.jvm.internal.Intrinsics` import. I should still confirm that the Kotlin stdlib is on the compile classpath. I also need to confirm that `f5.b_2`'s methods really match these meanings, because the exception type or message may differ slightly.

Edge cases: a null `dateList` should still fail fast in the constructor rather than later. A null `day` should still throw before any calendar work. A null or unknown label should match none of the four branches. Tests should pin down that "Course" sets both flags and adds the green span, that "AltCourse" uses the blue colour, that "EnableDates" adds only the span, that "AllMonthDates" only sets the flags, and that null inputs still throw.